When a database update is started from the menu, the app records the new database version right away, before the new database has actually been downloaded. If the download then fails, the user still sees the success message, and the stored version already claims the update is installed, so the app won't offer it again. A failed download should tell the user the connection is not available, and it should leave the stored database version unchanged. The version should only advance after a successful download.

Right now, when the network is available, the menu handler fires UpdateDatabaseVersion against the Marasi.txt update URL at the same moment it opens the progress dialog and starts DownloadTask1. These are two independent async tasks, so the version gets written to the DBVersion preference whatever happens to the database download. On top of that, DownloadTask1 swallows its errors. Both the IOException around the copy and the outer Exception are only logged. onPostExecute then always shows R.string.updatesuccsess.

I'll give DownloadTask1 a failed flag and set it in both catch blocks. In onPostExecute I'll dismiss the dialog first. If the download failed, I'll show R.string.connection_not_available and return. If it succeeded, I'll show the success toast and only then start UpdateDatabaseVersion. That keeps one ordering path instead of coordinating two parallel tasks. The existing version task keeps its network fetch, so it still fetches the version over the network after the download.

Separately, UpdateDatabaseVersion's onPostExecute writes downloadversion even when the fetch produced nothing. Probably downloadversion keeps its default of 0 in that case, so I'll only commit when it's greater than 0. I still need to check how it is parsed.

The test should serve only the version file, so the database fetch fails, then tap menu item 6. It should assert that the latest toast is the connection-not-available text and that DBVersion has not been overwritten with 8.